Every Robolectric test class that talks to the local ApiServer has its own copy of the same class-level start/stop code. That code boots the server, points the zuzu.api.baseUrl system property at it, then stops it and clears the property. I want this lifecycle defined once and reused, so the copies cannot drift apart and new tests do not have to paste it again.

Right now KycViewModelTest and many sibling classes (WalletViewModelsTest, PushViewModelTest, HubLoadersTest, and others) each declare a companion ApiServer. Each has a @BeforeClass that sets zuzu.api.baseUrl to the result of server.start(), and an @AfterClass that calls server.stop() and clears the property. The blocks are identical. I'll replace them with one JUnit class rule, ApiServerRule, which takes the server, does the start and property setup before the class runs, and tears it down afterwards. Each test then exposes it as a @ClassRule @JvmField in its companion. I prefer a rule over a shared base class because these tests already extend nothing. A rule also keeps the server instance owned by each class, so tests can still reach it directly.

The rule should stop the server and clear the property even when the class fails, so it probably wraps the work in a finally block. The imports change from AfterClass/BeforeClass to ClassRule. Classes outside the rule's package, like ZuZuMessagingServiceTest, need an explicit import of unnamed.ApiServerRule. The existing tests passing unchanged is the main check. A small test of the rule itself could confirm that the property is set while the class runs and is cleared afterwards.